In the supplier profile entry screen, a cheque photo can get lost. If the screen is recreated while the camera is open, for example after a rotation or after the system reclaims the process, the returned cheque photo is not attached and the upload button never shows it as attached. Images that come back as content URIs instead of plain file paths also fail without any sign. The user sees nothing and assumes the photo was saved. The photo should survive recreation and still be attached. When an image cannot be processed, the user should be told to try again, and no upload should start.

The save and restore handlers already branch on isChequeLeaf to decide whether to store chqUri or the other image URI. That flag itself is never saved. After recreation it goes back to its default, which is probably false, so restore reads the wrong key and chqUri stays null. When the camera result arrives, the cheque path then has nothing to decode. The fix is to save the flag in onSaveInstanceState and read it back in onRestoreInstanceState before the existing branch. I keep the branch as it is rather than always saving both URIs, because the restored flag is also what routes the result to the cheque flow.

In both image-processing routines, the bitmap is decoded from uri.getPath(). That only works for file URIs. A content URI's path is not a real file on disk, so BitmapFactory returns null and the later scaling throws. The empty catch hides the error, and execution falls through to start the upload task with whatever path was left over. I will decode from getPath() when the scheme is "file". Otherwise I will resolve the URI through the activity's existing getPath(Uri) helper, which I still need to check handles the URIs the camera and gallery return. In the catch blocks I will log the exception, show a toast ("Image processing failed, Try Again..." or "Cheque image processing failed, Try Again..."), and return, so that imgUpload and imgChqUpload are not started with bad input.

The test should select the cheque upload and follow the photo-capture path it opens. It should write a real JPEG to the EXTRA_OUTPUT path and then recreate the activity. After that it delivers RESULT_OK to the new instance, idles the main looper, and asserts that btnChqUpload reads "ATTACHED". That checks both that isChequeLeaf is restored and that the file-scheme decode still works. A case for a content URI that cannot be decoded, expecting the toast, would also be worth adding.